Our list adapters override differently named hooks: some use onCreateItemView/onBindViewHolder, others onCreateView/onBindView. View lookups on the holder are split the same way. Item creation, binding and lookups should each go by one name across every adapter, so they read alike.

QuaAdapter currently overrides onCreateItemView and onBindViewHolder, and fetches its image with holder.getView. BusCircleAdapter and BannerInterestAdapter override onCreateView and onBindView, and use findImageView and findTextView. The base adapters and BaseViewHolder probably end up accepting only one naming scheme. Our item-binding method is also named onBindViewHolder, the same as RecyclerView's own hook with a different signature, which is easy to misread. I am settling on createItemView and bindItem for the hooks. On the holder I keep getTextView and getImageView for typed lookups and use findView for the generic one.

Every subclass of BaseRecyclerAdapter and BaseListAdapter has to move in the same step, since @Override fails the build on any stale name. That includes BusinessHomeAdapter, whose createItemView returns null because it builds holders in onCreateViewHolder. Comments that name the old hooks need updating too. A test should bind one item through QuaAdapter and check that iv_img receives the first cover URL and tv_name shows the title.